The ad view wiring in AppComponentImpl still reads the old view-parameter types: a generic ViewConfig, LayoutHolder and ViewListener. AdViewParams now describes an ad with its size, an overlay host and a mediation adapter. Update the wiring so it builds against the reworked parameters and passes the right objects through.

Right now this method pulls viewConfig, view, layout and listener out of AdViewParams as ViewConfig, LayoutHolder and ViewListener. It null-checks everything except layout, so the view holder can receive a null layout, and the comment says so. AdViewParams has probably been reshaped: the config is now the adSize field of type AdSize2, the layout is an AdOverlayHost, and the listener is a MediationAdapter. The old reads no longer match. I only retype the locals and read adSize instead of viewConfig. I keep the local names so the later uses in the method and the comment stay valid, rather than renaming everything in one pass.

The null-handling stays the same. Size, view and listener are still checked, and layout may still be null. Other things that take these values, such as the holder's constructor and whatever fills AdViewParams, probably need the same new types, and I still need to check them. A test should build the holder with a null overlay host and make sure a missing adSize or adapter fails the null check.